This suspend lambda's second case does not compile against VpnViewModel as it stands. It reads accountBlockedReason and dashboardState as properties, but the view model probably exposes them as functions. The list argument is also typed too loosely for the string-based calls that use it. I want the case to build and behave as intended.

In case 1 the lambda casts secondArg to ArrayList<*> and firstArg to VpnViewModel. It reads vpnViewModel.accountBlockedReason before it suspends, turns the list into a set of ids, and then, on a non-failure outcome, reads vpnViewModel.dashboardState to copy in the returned notifications. Those two reads use property syntax. The view model probably offers them as methods, getAccountBlockedReason() and dashboardState(), so the accesses need to become calls. That should still be confirmed on VpnViewModel itself. The star-projected list gives CollectionUtils.toSet a set of unknown element type, while the ids are strings. Casting to ArrayList<String> keeps that type through to the downstream calls. The cast is unchecked, but the caller already passes strings.

The rest stays as it is. The reason is still read before suspending and kept in savedState. A null dashboard state still sets dashboardFlow to null. A failure outcome still skips the update. A test should check that a successful call replaces the notifications in the dashboard state, that a null state yields null, and that the blocked reason is captured before suspension.